The RxView import sits at the very top of the import block in this activity and in several sibling activities and adapters, ahead of the android imports, breaking the project's alphabetical import order. Move it to its sorted position so imports read consistently and the style check or IDE's optimize imports leaves them alone.

Right now the file imports com.jakewharton.rxbinding4.view.RxView as its first line, ahead of android.app.Activity, while every other import follows alphabetical order: android, then com.fensarel, then com.mengmu, then java. It was probably inserted at the top by a bulk replacement when moving to rxbinding4, rather than placed where it sorts. Nothing else is wrong; the class compiles the same way either way. I move the line between com.fensarel.lbsguard.mvp.presenter.UseTimeStateSettingPresenter and com.mengmu.parents.R, since "jakewharton" sorts after "fensarel" and before "mengmu".

I keep the import explicit instead of switching to wildcards and leave all other lines untouched, so behavior stays identical. The same fix applies to the About, Login, task-energy, location-share and use-time activities and the main-function adapter. There is nothing to test beyond the build succeeding and the import order check passing.